The compound-to-ingredient mapper still builds the old core `Ingredient` and reads category fields that the storage layer no longer uses. It should produce the `app.model5` ingredient model and read the current category record, so it builds together with the other meal mappers.

Right now `toIngredientModel` imports `app.core.model.Ingredient`. It fills `mainAmount` and `categories`, and builds the `Category` from `it.categoryId` and `it.categoryName` on the `amount` record. The other mappers in this package now use `app.model5.Ingredient` and the reworked storage classes, where the kind is read from `type` and the category row is a plain id/name pair. So this file no longer lines up with them. The fix is to use the `app.model5` model and its parameter names: `amount` and a single nullable `category`. The category is built from `it.id` and `it.name`. The record is still called `amount` here, which is unclear, but I keep it as it is.

The null case stays the same. If there is no record, `category` is null. `extraAmount` is still passed through as a nullable value. I still need to check that every caller expects the `app.model5` type. A test should cover both the case with a record and without one, and check that `amount` receives the chosen main amount.